When a new drag starts on the draggable view in the list fragment, the view jumps. The first move is measured against wherever the previous gesture ended, or against 0 on the very first drag. Each drag should start from the finger's own position so the view follows the finger smoothly.

At present the ACTION_MOVE handler works out offsetX and offsetY as the raw coordinates minus lastRawX and lastRawY, then stores the current raw position. Those fields begin at 0 and only the MOVE branch sets them. So the first MOVE of any gesture is measured from the end of the last gesture, or from the origin on the very first drag, and the view leaps by that distance. I'd like to detect a new gesture without depending on ACTION_DOWN being seen here. Every event in one gesture carries the same getDownTime(), so I keep lastDownTime, starting at -1, which no real gesture has. When the down time changes I re-seed lastRawX and lastRawY from the current event, and that first offset comes out as zero.

A test should drive two separate gestures and check that the first MOVE of each gives a zero offset. It should also check that later MOVEs within a gesture still give the deltas between one event and the next.